The gRPC transport times its own calls and stores the elapsed time inside each gRPC response. Timing should not be a job for individual transports and response objects, so gRPC responses should stop carrying or reporting a time taken.

Today `GrpcRequestTransport` reads `System.currentTimeMillis()` before it builds the `ReadyApiGrpcClient`. After `client.call` returns, it passes the difference into `GrpcResponse`, which stores it in a `timeTaken` field and returns it from an overridden `getTimeTaken`. The measured span includes building the client but leaves out the `afterRequest` filters. The core problem is that `Response` makes every implementation expose a duration, so every transport has to time itself. I could keep the field and have the caller fill it in, but that keeps duration tied to the response type, so I would rather remove it completely.

I will remove the `start` capture, the extra constructor argument, the field and the override. `GrpcResponse` will then only wrap the request and a `List.copyOf` of the messages. Because `getTimeTaken` carries `@Override`, `Response` has to stop declaring it. Other implementations, and any filters or callers that read the time, probably need the same treatment and still need a look. Tests should pin down that the two-argument `GrpcResponse` copies its messages and that `getContentAsString` still joins them with newlines. They should also check that the filters still receive the response after a call.